In the search results list, the status label (state2) sometimes shows "数据异常" in green, or with another state's background. This happens when a recycled row that last showed a known state is reused for an item whose state is unknown or null. The abnormal-data label should always look like it does in the layout, so users don't mistake bad data for a valid state.

In getView, the adapter reuses convertView through the ViewHolder. It sets state2's text, and for the known states it also changes the label's look; a comment says "1" and "2" share a green style. In the fallback branch, taken for anything other than "0", "1" or "2" including null, it only sets the text to "数据异常". It never resets the text color or background. So a recycled row keeps whatever styling the previous item's branch applied, and the abnormal label shows up green or with that state's background.

I don't want to hardcode the default color and drawable in the fallback branch, because they would drift from the layout. Instead, when the holder is first built, I capture state2.getTextColors() as a ColorStateList and state2.getBackground() as a Drawable, and keep both on the ViewHolder. Since this happens before any state styling runs, it is the inflated default. The fallback branch then restores both. Passing the ColorStateList keeps any pressed or disabled color states, which setTextColor with a plain int would lose. The known branches presumably set their own styling already, so they probably need no change, but I should confirm that. A test should bind a row with state "1", then rebind the same view with null and with an unknown value, and check that the text color and background match a freshly inflated label.